Opening the popup from showPopup in CompositionHelper goes wrong: the popup should appear centred over the current screen with the background dimmed. Today it is anchored to its own freshly inflated view, which is not in any window yet, so it can fail to show or crash.

Right now showPopup inflates the yiguanzhuzhanguan layout into rootView and creates a PopupWindow around it. It then calls showAtLocation with that same rootView as the parent. showAtLocation takes the parent only to find a window token. A view that was just inflated with a null parent is not attached to any window, so it has no token. That probably leads to a BadTokenException, or at least to the popup not appearing.

The anchor should be a view that already belongs to the hosting activity's window. The code already casts context to Activity for CommonUtils.setBackgroundAlpha, so I'll use ((Activity) context).getWindow().getDecorView() as the parent. The decor view always exists for a live activity and fits Gravity.CENTER. That cast assumes context is always an Activity, and the setBackgroundAlpha call already relies on this. A test should check that the popup shows without an exception and is centred.